Logging across the app still goes through the old Logger2 helper, while the rest of the project is moving to a single app-wide logging facade. The MingXi detail table's scroll and load-more diagnostics should go through that same facade as everything else. Logging then has one place to be switched on, filtered or redirected, and nobody has to remember which helper a class uses. The tags and message text must stay the same, so existing log filters still work. Table behaviour must not change.

MingXiDetailColumnDragableTable logs three things through Logger2.logInfoWithCaller. In onScroll it logs the first visible item. In onScrollStateChanged it logs the scroll state and listView.getFirstVisiblePosition(). That method triggers a load-more request when scrolling goes idle with row 0 visible. In the load-more client's receive path it logs isRealData and the row count before posting a messagePrepend message. These calls are the only reason this file is part of the move. Other classes such as CurveSurfaceView, WebViewUploadFileCompact and FpsDataProcessor are being moved from Logger2 to AppLog in the same sweep, with the same method names and arguments.

The plan is to import AppLog and call AppLog.logInfoWithCaller in those three places. The tag "MingXiDetailColumnDragableTable" and the message strings stay exactly as they are. I'm keeping the Logger2 import for now. Whether anything else in this file still uses it needs a look, and I can drop it once the sweep is finished. I'm not wrapping these calls in an isLogEnabled or logEnabled guard the way CurveSurfaceView does. The strings are cheap, and that would change behaviour rather than just move to the new facade.

The risk is that AppLog.logInfoWithCaller behaves differently from the Logger2 version in its caller lookup or in how it gates on log level. That would show up as changed output, not as a change to scrolling or load-more. A check should confirm two things. First, the three messages still appear with the same tag and text when logging is on. Second, the idle-at-top load-more and the prepend of received rows behave as they did before.